The outline effect draws its lines from a Sobel gradient, then widens them with a square maximum filter. The results look harsh. Lines come out blocky at larger thicknesses, both sides of an edge get darkened, and noise is picked up easily. The line-drawing tool already gets much cleaner, pen-like strokes from the extended difference of Gaussians (XDoG). The outline effect should ink edges the same way, with thickness controlling line width and threshold and strength still tuning the result. The drawing tool's output must stay exactly as it is now.

Right now OutlineEffect computes the Sobel gradient magnitude of the luminance through edges(). It subtracts threshold, multiplies by strength and clamps each value. It then runs widen, a separable maximum over a square of radius thickness − 1, and multiplies the three colour planes by 1 minus the result. Gradient magnitude is symmetric across an edge, so both the light and the dark side get darkened. A square max filter turns any thick line into a blocky band, and a single noisy pixel with a large gradient turns into a dark square. Thickness never smooths anything. It only dilates.

DrawUtil already has what I want. Its xdg method blurs the luminance at two sigmas and forms u = (1 + SHARPEN)·narrow − SHARPEN·wide, with SHARPEN at 20. It maps u ≥ 0 to 1 and anything below to 1 + tanh(PHI·u). It has its own private gaussian helper. I could copy that into OutlineEffect, but then two copies of the same filter would drift apart. Instead I'll move the blur into Effect as a public gaussianBlur, since it is a generic plane operation. I'll put the XDoG line image in OutlineEffect as a public static method that takes both sigmas, the threshold and the sharpness. DrawUtil then calls it with threshold 0 and its PHI, and SHARPEN moves into OutlineEffect. With threshold 0 the condition and the tanh argument reduce to exactly what DrawUtil computes now, so its output should not change.

Inside the effect, sigma becomes 0.7 · max(thickness, 1) and the wide sigma is 1.6 times that, so thickness widens lines by blurring rather than dilating. The max guards thickness values below 1. Strength becomes the tanh sharpness and threshold shifts the cut on u. The meaning of threshold changes: it used to be compared with a gradient magnitude, and now it is compared with u, which sits near the luminance on flat areas. A negative value keeps only strong edges, while a positive one also inks dark flat regions. I'll say this in the class comment. Existing presets or UI defaults that pass a threshold were probably tuned for the old scale and need a look. Since tanh never goes below −1, the multiplier stays in [0, 1], so colours never go negative. Strength 0 gives a multiplier of 1 everywhere. Only the first three planes are scaled, so alpha is left alone as before.

widen goes away because nothing uses it anymore. edges() stays for now. Whether anything else still calls it needs a check, and if nothing does it can be dropped later. DrawUtil needs the OutlineEffect import and loses its own gaussian.

A test should check that DrawUtil.xdg produces the same pixels as before for a fixed input. It should check that a flat image is left unchanged by the effect at threshold 0, and that strength 0 is the identity. For a vertical step edge, the dark side should be darkened and the bright side left at 1. Raising thickness should widen the darkened band smoothly without producing a square footprint.